The headline-bidding dialog parses the price field and clamps its value through helpers with unclear names: `a0_2.X0` and `q_2.n`, imported from `md` and `rd`. It also shows its teenager-mode toast through an unclear `ToastUtils.S`. Nobody can tell what these calls do without chasing them down. That makes the +100/−100 buttons and the multiple-of-100 check hard to review, and it ties this dialog to packages it shouldn't need. I want the dialog expressed in plain, readable calls. The +, −, submit and teenager-toast behaviour must stay exactly as the comments describe.

In `RobHeadlineDialog`, three spots read the text of `tv_price` and turn it into a number with `a0_2.X0(...)`: the add button, the less button, and the submit check. Judging from how the result is used, with `?:ci.price` fallbacks, `+= 100`, and `price==null || price%100 != 0`, it behaves like a nullable string-to-int parse. The less button then applies `q_2.n(lessValue, ci.price)` after subtracting 100. The comment says the minus button only acts while the field is above `ci.price`, so that call is acting as a lower-bound clamp, a max of the two. The teenager-mode branch calls `ToastUtils.S`, which by context is a short toast. None of these names say what they do, and they drag in the `md.q_2` and `rd.a0_2` imports.

Kotlin's standard library already covers each need. `toIntOrNull()` returns null on unparseable text, so the `?:ci.price` fallback and the null check on submit keep working unchanged. `coerceAtLeast(ci.price)` states the clamp directly. I'd rather use these than write a local helper, because they are idiomatic and self-describing. For the toast I'll call `ToastUtils.showShort`, which probably is what `S` maps to. That is worth confirming against the utility's API, along with whether other call sites of `ToastUtils.S` or these helpers remain elsewhere. Once no caller in this file uses `q_2` and `a0_2`, their imports can go.

Edge cases need care. `toIntOrNull` rejects surrounding whitespace and values beyond Int range, and hopefully `X0` did the same. If `X0` trimmed input or parsed decimals, behaviour would shift slightly, so I should check it before relying on equivalence. The minus path only runs when `lessValue > ci.price`. With 500 and a price of 300 it yields 400. At exactly `ci.price` nothing changes. With something like 350 it drops to 250 and the clamp lifts it back to 300.

Tests should pin down a few cases. Empty or garbage text plus one tap of add gives `ci.price + 100`. Minus stops at `ci.price` and clamps non-multiples. Submit with 250 or non-numeric text shows the toast and sends nothing, while 300 passes. The teenager toast text should be unchanged.